The generated protobuf message classes in this module (SchedulingState and its nested Normal, Filtered, New, Learning, Review, Relearning, Preview and ReschedulingFilter messages, plus many request and response classes elsewhere) pick what to do in `dynamicMethod` by matching bare integer positions of the runtime's `MethodToInvoke` values. That is hard to read and quietly depends on the protobuf runtime keeping its declaration order. Every `dynamicMethod` should dispatch on the named operation instead. Behaviour must stay exactly the same: building, default instances, parsing and initialization checks work as they do today.

Right now every `dynamicMethod` in SchedulingState and its nested messages does `switch (method.ordinal())` with cases 0, 2, 3, 4, 5 and 6. Case 0 returns `(byte) 1`, case 2 builds the message info from `DEFAULT_INSTANCE`, an encoded descriptor string and the field-name array, case 3 makes a new empty instance, case 4 makes a Builder around `DEFAULT_INSTANCE`, case 5 returns `DEFAULT_INSTANCE`, case 6 breaks out to the parser handling below the switch, and anything else reaches `default: throw null`. A reader has to know the layout of `GeneratedMessageLite.MethodToInvoke` to tell what each number means.

The real issue is that these numbers tie the code to the declaration order of an enum that belongs to the protobuf runtime, not to this project. If that order ever differs from the one the numbers assume, a request for a builder could hand back a default instance, or the parser branch could be skipped, and nothing would fail at compile time. The names are the contract; the positions are not.

I'll switch on the enum value itself and use the constant names as case labels: `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, each mapped to the branch that its number used to reach. The other option the project already suggests is the nested if-chain that some classes use, which now compares `method.ordinal()` against numbers and would compare `method` against `MethodToInvoke` constants instead. Since this file is already written as a switch, keeping the switch shape and only changing the selector and labels touches the least. An enum switch is probably resolved by constant identity at run time, so it no longer leans on declaration order. I'll also reword the comment above the outer `dynamicMethod` so it says dispatch is by method kind rather than by ordinal.

The branch bodies must not change at all: the descriptor strings and object arrays stay as they are, and I won't try to read or rearrange them. The `GET_PARSER` case still just breaks, so the parser code after the switch runs exactly as before. Any constant not listed still lands in `default` and throws, which keeps the same set of handled operations, assuming the old numbers matched the names I'm giving them. A null `method` still fails with a NullPointerException, as `ordinal()` on null did.

This has to be done in all nine `dynamicMethod` bodies in this file, and the same pattern shows up across many other generated message classes, some written as switches and some as if-chains, so those get the same treatment with whichever form they already use. Since the bare labels belong to `GeneratedMessageLite.MethodToInvoke` and compile without an import, nothing else in this file should need to change; in the if-chain files I should check that `MethodToInvoke` resolves there, probably through the enclosing class hierarchy.

A test should pin down that each operation still returns the right thing for every message type in this file: `newBuilder()` yields a builder whose `build()` equals the default instance, `getDefaultInstance()` returns the same object each time, `isInitialized()` is true, and a populated message, for instance a Normal holding a Review with memory state, survives a serialize-then-parse round trip through the parser. Calling these on the nested messages covers every rewritten switch.